Our screen tests press buttons by calling performClick() on whatever view they find. That succeeds even when a real user could never press the view: it may be hidden, disabled, on a page that isn't showing, or a list row that was never on screen. So a test can pass on a screen that is actually broken. I want every test that presses something, including the login, registration, third-party authorisation and home tests, to press it only the way a user could. A press on a view the user can't reach should fail the test.

In the login tests, each press is a bare performClick() on a view looked up by id or by child index. submit fills the phone and password fields, then clicks login_btn. authorise clicks a platform button, builds the MobUIShell page from the intent that was started, and clicks child 4 of its form to cancel or child 3 to authorise. The remembered-login test clicks qq_btn. The registration round trip clicks register_btn, verification_btn, register_btn again and then login_btn. None of these calls checks that the view is visible, enabled or attached to a window, so the tests show that a listener exists, not that a user can reach it.

The cause is performClick() itself: it runs the click listener no matter what state the view is in. I want one shared press, in the test helpers next to the existing type helper in MallScreens, that first checks the view is shown and enabled and then clicks it. Then a broken layout or a wrong page makes the test fail where the press happens. I am not adding checks before each click in every test. That spreads the same logic across many files, and each copy would drift over time.

In this file the change is a static import of tap and swapping each performClick() for tap(...), so submit, authorise and the flows read as before. The other screen tests need the same swap: register, forgot password, home, mine and campus selection. Some will probably start failing for real reasons. The mine test checks the shopping mall's bottomImage, and that page is not the current tab, so the test has to select indicator child 1 first. The campus picker calls performItemClick with a row it built from the adapter, and that row was never on screen. It needs a list-item form of the press that works on the ListView of the city tab actually shown.

Edge cases here: the MobUIShell form is built programmatically, and its children 3 and 4 must really be visible inside the shell activity, or authorise will now fail. After receiveResult, login_btn on the login screen must still be enabled. This is the point where a stale disabled state would surface. If a test presses a cancel button while the shell is finishing, the order matters: the press has to happen before pause/stop/destroy, and it does.

The tests should pin down that each press goes through the shared helper, and that the outcomes stay the same: the home screen starts, the result is RESULT_OK, the stored uid is correct, and the re-login starts no activity. I will run the whole view test suite. Any newly failing test points to either a real reachability bug or a missing step, such as selecting the mall tab, and I should fix that step rather than loosen the helper.